The update request to the server is built twice: once in the background version-check thread and once in the on-demand check of the update settings screen. Each copy keeps its own path, request parameters and "new build" result code, and each parses the reply in its own way. If the server contract changes, the two can drift apart unnoticed. Both checks should send the same request and read the answer the same way.

Today CheckVersionThread.run builds a map holding "package" and "version" and joins the HTTPS domain path with UPDATE_PATH. In its retry loop it posts that map through HttpTools and feeds the reply to the private static parse. SmsUtils.updatePO repeats all of this with its own Tag, UPDATE_PATH and RESULT_NEW_BUILD. It does its own JSON parsing, which gives null for an empty reply and logs a JSONException. I'll move the request into one public static method on CheckVersionThread that takes a context, host package and version code and returns the parsed JSONObject or null. I'll also make RESULT_NEW_BUILD public. I keep this on the updater class because it already owns the path, the constant and parse, and that avoids a new utility class. The static form lets the settings screen call it from its own thread without creating a thread object.

In run, the retry loop stays and now calls the method on each attempt. SmsUtils then loses its private Tag, UPDATE_PATH and RESULT_NEW_BUILD constants, the now-unused imports and its hand-rolled parsing. It compares against CheckVersionThread.RESULT_NEW_BUILD instead. One thing still needs a look: whether parse handles an empty or null reply the way the old SmsUtils code did. A test should check that a malformed or empty reply yields null, so the screen shows "check failed", and that a reply carrying the new-build result code is recognised on both paths.